The detail almanac container no longer lines up with the shared helpers it depends on. Its imports point at old locations for the color lookup, the exit helper and the detail launcher, and these locations differ from what the sibling containers import. It also calls older forms of the bazi view, the shichen adapter, the date formatter and the item callback. Bring this container in line with the consolidated APIs the other almanac containers now use, so it builds against them and behaves the same: same colors, date text, bazi display, week label and luopan click action.

Right now DetailHuangliContainer imports ColorResolver from color, AppExitHelper from link and HuangLiDetailLauncher from detail. Its siblings disagree with it: BigHuangliContainer and FoHuangliContainer import ColorResolver from colors and AppExitHelper from jump. Those siblings are moving to a single set of locations: a theme.resolveColor extension on Context, web.AppExitHelper and launcher.HuangLiDetailLauncher. This file has to follow, or it keeps referencing the scattered old locations while everything around it is unified.

Apart from imports, the file calls five APIs in their old shapes. getCurrentColor uses ColorResolver.getColor(context, id), and becomes context.resolveColor(id) for both the green and red first colors. The bazi line calls tvBaZi.setTextData(false, "", baZiResult). The other containers now call setContent with a vararg, so I pass the array with the spread operator, as they do with ganZhi and bazi. The shichen adapter's setAlmanacData setter becomes an assignment to its almanacData property, and resetNotify stays as it is. formatMillisDate is now an extension on the millis Long, so setTopData calls it on solar.timeInMillis with the same "yyyy年MM月" pattern. That keeps the tvDate text unchanged.

The week label uses the deprecated toUpperCase(Locale.ROOT). I'm switching it to uppercase(Locale.ROOT), which keeps the root locale. The existing comment explains why that matters: uppercasing should not depend on the device language.

The luopan block is the one change in behavior I need to be careful with. It currently calls mAlmanacItemCallback?.onItemAction(mHuangLiData, 22). BigHuangliContainer now calls onItemClick(mHuangLiData!!, 22), which suggests the callback takes a non-null almanac. I'm matching that and keeping the code 22. The force-unwrap means a tap before mHuangLiData is set would throw. I still need to check when blockLuoPan becomes clickable relative to data loading, and whether a null guard belongs here instead. The compassView listener stays untouched.

Another option would be to keep thin wrappers under the old names so this file needs no edits. That would leave two names for each helper and keep the import paths inconsistent across containers, which is the thing I'm trying to fix. So I'm changing the call sites directly and following the siblings exactly, down to the spread form. That way all containers read the same.

For verification: this container should compile against the new imports alone. A test or quick manual check should confirm that green and red modes still give the same alc_hl_color_*_first colors. It should also confirm that tvDate still shows year and month in the same pattern, and that the bazi view gets both the gan row and the zhi row in the right order after spreading. The week bottom text should be uppercase English no matter the locale, and the luopan tap should still deliver action 22 with the current almanac. I'll also search the rest of the project for any remaining references to the old ColorResolver, onItemAction, setTextData or setAlmanacData, since more files change alongside this one.